In the switch row composable, the comment above the indicator says it falls back to `colors.a` when `conn.d` is false. The code actually uses `colors.accent`, so the comment misleads anyone reading or changing the color logic. The comment should name the real property.

The indicator call passes `if (conn.d) s1.c0_2.d(4281652121L) else colors.accent` as its color. The comment right above it names `colors.a` for the fallback. That name does not match the code. It probably dates from before the property was called `accent`. A reader who trusts the comment could look for a property that isn't there, or think the fallback color is something else. The code is right and the comment is wrong, so I only change the comment to say `colors.accent`. Behavior stays the same.

I'll leave the fixed color literal and the rest of the comment as they are, since they still match the code. The next comment says the label also switches on `conn.d`. That part is still accurate, so it needs no edit. Nothing runs differently, so there is nothing new to test. Any existing test of the indicator's color on each `conn.d` branch should still pass unchanged.